The check that a chat titled with "&", "?" and "%" reopens from history with its title whole lives in a separate history test that seeds the repository directly. That skips the real path: sending a message, which becomes the title, then reopening it. The wanted outcome is the main chat round-trip test covering these characters through genuine user input. The separate seeded test is no longer needed.

The chat test sends "Hello" and "How are you", checks the streamed replies, copies the first reply to the clipboard, then goes back, opens history, clicks "Hello" and confirms both messages reappear before sending "Again". The plain text never exercises characters that could be cut off or mangled when the title travels to the reopened chat, for example if it is passed through a route or query string. That case is covered only by the history test's seeded "Tom & Jerry? 100%" message. I'm folding it into the end-to-end flow by making the first message "Hello & bye? 100%" and updating every place that depends on it: the wait, the clipboard assertion, the history lookup and click, and the post-reopen checks. The seeded history test then goes away.

After reopening I take a snapshot and assert the full text appears exactly twice. That should be once as the title and once as the user message. It pins down that the title arrives whole. A truncated title would probably still match the "You said:" line via has(), so the exact count is what catches it.